Applying a server's workspace edit only partly covers what LSP allows in documentChanges. Servers may create, rename and delete files, and may send several text edits at the same offset. The wanted behaviour: a created file can receive edits in the same request, missing parent directories are made, renamed and deleted files are gone from their old paths, same-offset inserts land in the order given, and an edit to a file that does not exist fails the request rather than reporting success. These cases need a regression test.

The client's workspace/applyEdit handling is what a language server relies on for refactorings, and its documentChanges form mixes TextDocumentEdit entries with CreateFile, RenameFile and DeleteFile operations that must run in order. A test needs to pin that ordering. The edit to new/n.txt comes straight after the CreateFile for it, and the parent directory "new" does not exist beforehand, so creation has to make it. The rename also targets that same new directory. I'll check the resulting contents through FileDocumentManager, since that is what the IDE sees, and check on disk that old.txt and gone.txt no longer exist.

The order of same-offset edits is an easy mistake. If edits are applied back to front by sorting on offset alone, two inserts at column 1 can come out reversed. Inserting "1" then "2" into "ab" must give "a12b". The LSP spec says inserts at the same position go in array order, so the sort has to be stable and must keep that order when it walks from the end. Whether the current code does this still needs a look.

The failure case uses the plain changes map aimed at none.txt, which is never created. The client should not create it silently or answer applied=false without any signal. I expect the future to complete exceptionally, so get() throws ExecutionException. If the implementation answers with a non-applied response instead, this assertion has to change. The Fixture is built with a.txt, old.txt and gone.txt so the operations start from a known state, and it is stopped at the end like the other tests.